ServiceBridge is out of step with the remote binder interface it wraps. It still expects the old image content type and calls old accessor names on ServiceBinder for the image list, the media item and the module service. Those no longer match how the interface and the image proxy are now named. The bridge should read the image list, media item and service under the current names. It should build image proxies the same way the other native-ad wrappers do, so the whole module compiles and behaves consistently.

Today ServiceBridge keeps a list of Image from ads.formats.content. In its constructor it asks serviceBinder.getBinders() for a list of binders. It resolves each one to an AdImage: it uses the local interface when that is one, and otherwise it wraps the binder in AdImageProxy. It then checks getService() to build a ServiceBinder2, and a later method gets the ModuleService through getModule(). The sibling wrappers, ServiceSession2, ServiceProxy and NativeAdProxy, are moving to ImageInfoProxy, and ServiceSession2 also to NativeImage and to new accessor names. This class has to follow, or it will call methods that no longer exist.

The fix is a rename, not a restructure. The items list becomes List<NativeImage>, with the import moved to app.ipc.content. getBinders becomes getImageList. The fallback proxy becomes ImageInfoProxy. getService (the media item source) becomes getMediaItem. getModule becomes getService. The naming is confusing here: getService now means the module lookup, so I have to swap these two calls carefully and not just do a blind find and replace. I keep the control flow exactly as it is. A RemoteException still goes to CodecUtils.logWarning. A null or failed list still leaves items empty. ServiceBinder2 is still built only when the media item is non-null, and the module accessor still returns null when the call fails.

ServiceBinder's interface and any code that fills items probably need a look to confirm the new element type. A test should check three things. Local AdImage binders are reused, while remote ones get an ImageInfoProxy. A RemoteException from the image list still leaves items empty. The module getter returns whatever getService yields, and null when the call throws.